The GraphQL type adapters under seek.base.graphql.data.type.adapter, including the voice-screening token input adapter, implement `ResponseAdapter` imported from the unclear `unnamed` package. They should conform to Apollo's own adapter contract so Apollo's generated and runtime code can use them directly.

Right now `GenerateCandidateVoiceScreeningTokenRequestInput_InputAdapter` implements `ResponseAdapter<GenerateCandidateVoiceScreeningTokenRequestInput>`, imported from a package named `unnamed`. Where that name comes from is unclear. Everything else the file uses, apart from GenerateCandidateVoiceScreeningTokenRequestInput itself, already comes from com.apollographql.apollo.api: `CustomScalarAdapters`, `StringAdapter`, `JsonReader` and `JsonWriter`. Its `fromJson` and `toJson` overrides already match the signatures of Apollo's `Adapter` interface. So the simplest fix is to switch the supertype to `com.apollographql.apollo.api.Adapter` and replace the import. The method bodies stay as they are. In particular, `fromJson` still throws `IllegalStateException("Input type used in output position")`.

The same swap is needed in every sibling adapter: the enum adapters such as `Option_ResponseAdapter` and `Platform_ResponseAdapter`, and other input adapters such as `SkillInput_InputAdapter`. I should grep for any remaining references to `unnamed.ResponseAdapter` so that nothing still depends on it. A good test compiles the adapter as an Apollo `Adapter` and writes an input through `toJson` to check that only interviewId appears. It should also assert that `fromJson` still throws.